Several screens register their in-app update broadcast receivers without saying whether outside apps may deliver to them. Newer Android versions require that choice, so these registrations need to be limited to the app itself. The manual-address dialog also hard-codes the box name it matches against.

In onResume, Assist calls the plain registerReceiver for its "de.galdeto.boxtogo.Assist.UPDATE" action. ColorSelectDialog, BlindDialog, CallLock and BoxToGoListFragment do the same with their own update actions. None of them passes an export flag. Recent platform levels reject a receiver registered that way when it targets a custom action, and these broadcasts only ever come from inside the app. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it also behaves correctly on older API levels. Adding the flag conditionally on each call site would mean more code. The pairing with the unregister in onPause stays as it is. Assist probably needs the androidx ContextCompat import too, which I still have to check.

In dialogManualAddress, the box name is checked for the literal "FRITZ!Box". I'll move that into R.string.fritzbox so the text lives with the other resources. A test should confirm that each receiver still gets its update broadcast while the screen is resumed.